The profile menu's "my fleet" row does nothing today, because the fleet list screen cannot get its view model from dependency injection and would crash if opened. The truck type selection screen has the same kind of problem: it asks for its view model under a name that nothing is registered under. Drivers need to be able to open their fleet and choose a truck type without the app ending the composition.

In TaskDispatcher's kind 3 module, each view model is registered as a factory: a DefinitionFactory, a BeanDefinition in the root scope, a FactoryInstanceFactory built from it, and BaseViewModel added as a secondary type under a key of the form "name::rootScope". FleetViewModel has no entry at all, so FleetRoute.MyFleetScreen cannot resolve it. I'll add one in the same shape using DefinitionFactory kind 70; the DefinitionFactory side still needs a look to confirm that 70 builds FleetViewModel from AccountApi, GeneralDataRepository and an optional fleet id taken from the parameters. The fleet id case matters because the edit screen passes parameters and the list passes none. In kind 24, entry 9 is registered as PermissionChecker and under BaseViewModel, but TruckTypeSelectionScreen resolves TruckTypeViewModel.

Two fixes are possible: rename the registration, or add a second binding. I'll add TruckTypeViewModel as a second secondary type on desc9 and store factoryProvider9 under its key as well. That keeps the existing PermissionChecker lookup working. It only type-checks if PermissionChecker extends TruckTypeViewModel, so TruckTypeViewModel must stop being final and PermissionChecker must forward its InitProvider to it. With the fleet view model in place, the profile menu's case 8 can call the callback with FleetListScreen. Tests should check that both view models resolve, and that the profile row opens the fleet list.